Several test classes fake an installed app on the Robolectric device, and each one builds and registers a PackageInfo by hand in its own way. I want this done in one shared place, so tests stay short and agree on how an app gets installed.

Right now ZaloTest has a private installZalo that sets packageName and versionCode and registers the app through the shadow of the activity's package manager. ZPJNITest and FacebookUtilsTest do the same with inline code, but they never set versionCode. Host already holds the shared test plumbing, such as start() and nativeCalls, so a static install(packageName, versionCode) belongs there. It should take the package manager from RuntimeEnvironment.getApplication() rather than from a game activity, because Host has no activity in hand. That is probably the same shadowed package manager that the tests' activities see, but I should confirm it.

Each caller then switches over. Zalo passes its version code, including MIN_VERSION_CODE - 1. The others pass 1, because they only need the package to exist. Each test drops its PackageInfo import. The ZaloTest checks of the version code, including the below-minimum case and its removePackage call, should keep passing unchanged.